In the video controller's playback controls, the next and previous buttons are wired the wrong way round. Tapping "next" runs whatever handler was registered for "previous", and tapping "previous" runs the "next" handler. Each button's enabled state also follows the other button's listener. A player that sets only a next handler therefore ends up with the wrong button active. I want each button to trigger its own handler and be enabled only when that handler exists, including when the whole controller is enabled or disabled. I'd also like the odd static indirections for pausing and showing tidied away.

Right now the controller's initialisation gives mNextButton the mPrevListener as its click listener, and its enabled state depends on mPrevListener being non-null. mPrevButton gets the mirror image, using mNextListener. The setEnabled override has the same swap: it enables mNextButton when enabled and mPrevListener is set, and the reverse for mPrevButton. So the bug is not in one place. Both the initial wiring and the later enable toggling cross the two listeners. Fixing only the click listeners would leave the buttons greyed out or active on the wrong condition after any call to setEnabled.

The fix pairs each button with its matching listener in both places. mNextButton uses mNextListener for its click handler and enabled check, and mPrevButton uses mPrevListener. The edge case worth keeping is a null listener. A button whose listener is missing should stay disabled even when the controller as a whole is enabled. That already follows from the null check once the names line up.

While I'm here, the pause button and the seek bar's onStartTrackingTouch route through the public static helpers pauseToggle and showForTimeout. Each one just calls doPauseResume or show on the instance passed in. That indirection adds nothing, so I'll call doPauseResume() and show(60*60000) directly and delete the two helpers. Because they are public, I still need to search the project for other callers before removing them. Any I find should switch to the instance methods. The one-hour timeout while dragging and the show(mDefaultTimeout) after each pause tap stay as they are.

A test should set only a next listener and check four things. The next button is enabled and the previous one disabled. A click on next reaches that listener. After setEnabled(false) followed by setEnabled(true), the same enabled pattern holds. Then the mirror case with only a previous listener should pass too.